DeviceUtil and several other classes call the utilcode library through single-letter names like `s`, with methods `i` and `k`, so it is unclear what they do or at what level they log. They should use the library's readable utility names so the code is easier to follow and maintain.

Today DeviceUtil logs through `s`. It calls `s.i` for the SIM state in `hasSimCard` and for the ADB result in `isAdbEnable`. It calls `s.k` inside the `Throwable` catch of `isAdbEnable`. The same unclear names run through other classes too. `Logger` and the shape button's countdown error handler also log through `s`, and the response beans also use `i0.a()` and `n.d(...)` to get the application context and parse JSON. I will point every call at `LogUtils`, `Utils.getApp()` and `GsonUtils.fromJson`. Renaming locally or wrapping in a project helper would keep the cryptic dependency alive.

The `i` calls map directly to `LogUtils.i`. For `k` I will use `LogUtils.e`, because every `k` call sits in a catch block or an error callback, so error level fits. I still need to check how `LogUtils` treats a leading string such as "SystemUtil" and a trailing throwable, since it probably takes varargs. The return values of `hasSimCard` and `isAdbEnable` must not change. A test should pin those values down and confirm the whole project compiles with no leftover single-letter references.